Entries in the certificate view list carry a small number that is called a "type", but it does not describe what the entry is so much as what the view does with it: which tab opens on selection, whether status or details win, and soon how the entry is drawn. The name misleads anyone reading the selection logic and invites mixing it up with list position. The number's name should say what it does, and it should be used the same way across the pane and the list's drawing code. The numbering itself must not change.

Right now the pane builds its list entries one by one. The signature certificate gets setType(0), the attribute certificate entry gets 1, the CA entry gets 2 and the root entry gets 3. The tab-selection code then switches on node.getType(), and the method that picks between a status view (7) and certificate details (8) reads getType() into a local. The comment above the building code already warns that list index and this number differ. When there is no attribute entry, the CA node sits at index 1 but still carries 2. So the number is really a code that selects behaviour, and calling it a type hides that.

I want to rename the accessor pair on ListEntryNode to setAction/getAction and move every caller over in the same step. I don't want to keep the old names as aliases, because two names for one field would bring back the confusion. I also keep every numeric value exactly as it is, so the switch cases and the 7/8 handling behave as before. The comment about reading the number instead of the index should name the new getter. The local variable `type` in the status/details method can keep its name, since it is only a local. The other change is a list renderer that shows entries with actions below 4 using their main label and the rest using a header label. It relies on the same numbering, so the threshold has to line up with 0–3 being certificate entries.

ListEntryNode's declaration needs the rename, and I still need to search the project for any other getType/setType callers on these nodes before I build. A test should pin down three things. Each built entry carries the expected action even when the attribute entry is missing. Selecting an entry opens the same tab as before. And the renderer picks the main or header label according to the action rather than the index.